Several Robolectric test classes each carry their own private copies of the same two helpers. One reads the text of a TextView found by id under a view, and is called `field` in some classes and `text` in others. The other clicks a button on the latest AlertDialog and then idles the main looper, and is called `answer`. This duplication means slightly different names and signatures for the same job, and fixes to one copy don't reach the others. The test classes should share one implementation of each, kept alongside the other shared device helpers, and the assertions should keep checking exactly what they check today.

In NewStartActivityTest, `field(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. `answer(int)` takes `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog, performs a click on the given button and then calls `Device.idle()`. ScreensTest has the same pair under the names `text` and `answer`. PoiListActivityTest has `field`, plus an inline copy of the dialog click inside its item-click helper. MainActivityTest has a private `text(MainActivity, int)` that looks up the view on the activity itself rather than on a row. So one small idea is written four different ways.

The tests already route everything through the `Device` class: `Device.idle()`, `Device.today()`, `Device.sent(...)`, `Device.get(...)`. That makes it the natural home for a shared `text(View, int)` and `answer(int)`. A common base test class would also work, but it would force an inheritance chain on classes that are plain today and already depend on `Device` through static calls. Static helpers on `Device` fit the existing style better.

For the text helper I keep the `(View, int)` signature, because most callers hand it a row from a LinearLayout. MainActivityTest's activity-based variant goes away, and its callers pass `a.getWindow().getDecorView()`, the same way PoiListActivityTest already does for its summary fields. The lookup on the decor view should still find `main_names`, `total_orders` and `textView5` just as `a.findViewById` did, since the activity's lookup probably searches the window's decor view too. The answer helper has to keep the `Device.idle()` call after the click. Without it, the work the button posts to the main looper would not have run by the time the tests check `Device.get("login")`, `isFinishing()` or the sent broadcasts. It also still relies on the latest dialog being the one just opened, which holds in the back-press and menu sequences because each click opens a fresh dialog before it is answered.

In this file the `names` helper changes to call `Device.text` on each row's `textView3`. All field assertions on the today tab, the empty-row check on `textView15`, and the five `answer` calls in the add-route and logout tests now go through `Device`. The `android.app.AlertDialog` and `ShadowAlertDialog` imports become unused and are dropped. The TextView import probably stays if something else in the file still needs it, so I will check before removing anything more. In ScreensTest, `next(Activity)` never used its argument, so it drops to `next()` while the helper cleanup is happening. Its unused imports go as well, and PoiListActivityTest's inline click becomes `Device.answer(answer)`.

`Device` itself needs the two new static methods, with the AlertDialog, ShadowAlertDialog and TextView imports moving there. Any other test files that define the same private helpers should be switched over too, so that nothing shadows the shared version under the same name.

No behaviour under test changes, so no new test is needed. The proof is that every existing assertion still passes unchanged. The cases that matter are the expected strings like "42.50 km", "2 pkt na trasie" and "Brak tras", and the negative-then-positive dialog sequences. Those sequences show that `answer` still clicks the right button and lets the looper drain before the login flag and the `logout` and `addMobileRoute` broadcast counts are checked.